The generated-style serializer for OfflineShortcut, like its siblings such as DishCentricCarouselV2ItemSerializer, MadvBottomsheetDataSerializer and PromocodePlacementSawResponseSerializer, is written against short opaque names (nyl, q7a0, qh00, lmi, doa, qkd, yna, y0q, vbp, mce, bqc0, pdm, b830) whose meaning is unclear. Nobody can tell which encoder or decoder call writes or reads what. These serializers should use the real kotlinx.serialization types and methods. That makes the field handling readable and checkable against the library's contract, and lets the classes compile against the library everyone else uses. Behaviour must not change.

Right now OfflineShortcutSerializer implements an interface called nyl. It keeps its descriptor as a q7a0 built from a qh00. It registers six elements through j and a class annotation through l. serialize and deserialize then talk to objects typed lmi, doa, qkd and yna through one-letter methods. Taken together, the structure is clearly a kotlinx.serialization serializer. There is a generated descriptor with six required elements: slug, on_click, analytical_type, text, icon and image. A begin/end structure pair wraps the body. deserialize has a decodeElementIndex loop that ORs bits 1 through 32 into seen, and childSerializers returns one entry per index. The names hide all of this, which makes the index and nullability rules in the comments impossible to verify.

The cause is only naming, so I don't want to rewrite or restructure anything. I'll swap each opaque type for its kotlinx counterpart. nyl becomes GeneratedSerializer, q7a0 becomes SerialDescriptor and qh00 becomes PluginGeneratedSerialDescriptor. lmi and qkd become Encoder and Decoder, doa and yna become CompositeEncoder and CompositeDecoder, and y0q becomes kotlin.Lazy. vbp and mce both become KSerializer. I'll add the matching imports. The descriptor calls become addElement and pushClassAnnotation, and the element loop uses decodeElementIndex and endStructure. In childSerializers, bqc0.a becomes StringSerializer.INSTANCE and pdm.u becomes BuiltinSerializersKt.getNullable, and in typeParametersSerializers b830.j becomes the empty serializer array from PluginHelperInterfacesKt. I could instead leave the opaque names and add explanatory comments, but the sibling serializers are getting the same renaming, and a mix of the two styles would be worse than either.

The part that needs care is the per-element method calls. serialize uses e for onClick and j for fields 2 to 5. deserialize uses s for onClick and j for the rest. childSerializers wraps fields 2 to 5 in the nullable wrapper and leaves slug and onClick bare, so each one-letter call must map to the element method whose nullability matches that table. The encoder side must also get encode methods, not decode ones. Getting one wrong either breaks compilation or silently changes whether a null is accepted. So I'll read every writer and reader call against the childSerializers table rather than rely on the letters. The existing comments say e/j and s/j mirror each other and must change together, and that pairing has to survive the rename.

Some things stay as they are. Entries 1 and 2 of OfflineShortcut.serializers are still resolved with getValue at each use. The descriptor name string, the registration order, the required flags and the annotation argument 2 are unchanged. The seen bitmask and the constructor call that receives it also stay. Missing fields still arrive as null with their bits clear. The comments that mention the old helper by name need updating so they don't point at something that no longer exists.

Other serializers carry the same vocabulary, including the dish carousel item, the advertisement bottomsheet data and the promocode placement response. They have to switch to the same names in one go, because a shared interface or helper can't be half renamed. Their mappings should agree with this file: the plain string serializer, the nullable wrapper and the Lazy serializer tables. I still need to look at whether anything else implements or calls nyl and the rest and would be left behind.

A test should encode a fully populated OfflineShortcut and decode it back, checking every field and that seen comes out as 63. A second case should drop each optional-by-nullability field from the input and confirm it comes back null with its bit clear, while a missing slug or on_click still fails as before. It should also compare the descriptor's element names and count, and the shape of childSerializers, against the previous behaviour.